In ConnectionMonitor.onStateChanged, a local variable is called simply `mode`, which hides that it holds the owner's screen mode setting. The reconnect-or-report logic that depends on it is hard to follow. The name should say what it holds, with behaviour left exactly as it is.

Right now onStateChanged copies `this.owner.screenMode` into a local called `mode` and reads `this.owner.isClientConnected()` into `connected`. It updates `owner.visible` and may call `sendState()`. After that it either calls `requestSync(null)`, when there is no connection, `uriEnabled` is set, and either screen mode is off or the view is visible, or it sends message 3 with a visibility flag when screen mode is on. The name `mode` forces a reader to look back at the assignment to see which mode is meant. The same field is called `screenMode` on the owner and is stored under "sm", so I'm naming the local `screenMode` to match. Reading the field directly at each use would also work, but keeping a local fixes the value once per call, as the code does today.

This is a pure rename. The conditions, including `(!screenMode || visible)` and the else-if branch, stay exactly as they are. No other callers are affected, since the variable is local. In ClientHandler and ServiceHandler, similarly vague locals get names that match the ClockSync fields they copy, which keeps naming consistent across the code. No new test is needed. Existing behaviour tests for the sync request and the message-3 status path should pass unchanged.